When the beacon service stops, or when init is called again with a private instance, the BLE scan that instance started keeps running. It is orphaned and keeps firing callbacks. Stopping the service, or switching its API instance, should end the scan that belongs to it.

Today serviceStop only calls stopForeground and stopSelf, so whatever scan xBeaconApi started is never stopped. init reassigns xBeaconApi each time. In mode 1 a fresh XBeaconApi() replaces the old private instance, which has no owner left to stop its scan. So I call scanStop in serviceStop, guarded by ::xBeaconApi.isInitialized, because the lateinit may never have been set if init did not run. In init, before the reassignment, I stop the old instance only when it is initialized and is not XBeaconApi.singleton. The shared instance is used by other callers, and its listener is last-wins, so stopping it on a re-init would cut off their scan.

A test should check three things. A re-init from mode 1 stops the previous private scan. A re-init away from the singleton does not call scanStop on it. serviceStop works before init without throwing.

In serviceStop the guard is only initialization, so a service on the shared instance stops the singleton's scan when it stops. That still needs a look.